The bus info list item binds its start time, start and end station, mileage and price from TripInfo's "2"-suffixed fields. The row should show the trip's regular fields instead, so bus rows agree with the rest of the trip data.

Right now BusInfoBinder.convert fills tvStartTime, tvStartStation, tvEndStation, tvMile and tvPrice from startTime2, startStation2, endStation2, mile2 and price2 on TripInfo. The suffixed names are unclear. They read like a parallel set of fields, probably derived or duplicated values, and the binder depends on them instead of the plain properties. I want the binder to read startTime, startStation, endStation, mile and price directly. No other file changes, so TripInfo itself stays as it is: the plain properties must already exist alongside the suffixed ones. I still need to confirm that each plain property is a String, or can be assigned to TextView.text, and that any display formatting the suffixed getters applied is still done somewhere.

The view binding block stays as it is. Only the source of each value changes. I also need to search for other places that read the "2" fields, such as other binders or adapters built on TripInfo, and update them together so nothing refers to removed members. A test should bind a TripInfo with known values and check that each of the five TextViews shows the matching field. It should also cover null or empty values, if the plain fields allow them.